When Bluetooth Wi-Fi setup finds that the device's uid is already in the device list, the user correctly sees the "device exists" state. Closing the connection then makes it fail, showing a config failure. The "device exists" result should stand without a failure following it.

Right now, when the device info comes back and `DeviceList.getDevice(deviceAddInfo.uid)` is non-null, the code posts `CONFIG_STATUS_DEVICE_EXIST`, calls `bleConnectionHelper.closeConnection()`, then `stopConfig()`. The closed connection fires the `disConnection()` callback, which calls `configFailed()` whenever `isSetWifiSuccess` is false. In this branch it is still false, because Wi-Fi data was never sent. So a deliberate disconnect gets treated as a failure, and it probably overrides or follows the exist state.

The simplest fix is to set `isSetWifiSuccess = true` before closing the connection in that branch. The flag already means "the disconnect is intentional, don't fail". A separate flag would be more exact, but it would add state for the same guard. I'll update the `disConnection` comment so it reflects the broader meaning. A test should show that a uid already in the list gives `CONFIG_STATUS_DEVICE_EXIST` and no `configFailed()`, and that a disconnect before that point still fails.